When a user picks a goods picture on the add-specification form, the picture is only shown on screen. It is never stored or uploaded with the goods when the form is saved. The picture should be kept and uploaded with the saved goods, as users expect.

Today the picker's result callback on this form is an anonymous OnResultCallbackListener. It takes the first LocalMedia, sets its availablePath as a URI on the view when the view is an ImageView, and otherwise does nothing. Nothing records the path, so the confirm button has no picture to write. The expiration-date form has the same gap: it only loads the image with GlideEngine. The normal-goods form does store the path in uploadViewModel.currentImageUrl, but it also handles this inline.

I want each form's result handling in a named listener built from the fragment and the view. Then recording the path and showing it happen in one place, outside the chained picker call. The other forms get the same treatment.

The listener must keep today's behaviour in three cases. A null or empty result leaves the view and any earlier path alone. Cancel changes nothing. A view that is not an ImageView is not touched.

The Uri import here may become unused. Tests should pick a picture, save, and check that the upload is recorded under a name probably built from kind and goods name, such as "服装_T恤".